When history entries are merged into monthly summaries, the merged entry should keep the first entry's origin and filter. It currently reads the wrong fields, so it gets an ill-typed value. groupByMonth should also take the tracking-category type that history entries now use as their filter.

In the bucket merge, groupByMonth builds a HistorySummary and wraps it in a StoredValueEvent. It then rebuilds the HistoryEntry from historyEntry.kind and historyEntry.source. Those names do not fit HistoryEntry. Its kind is the Maintainable payload, not a RecordSource. Its record source is origin, and its category is filter. HistoryEntry's filter is also moving from EventSource to TrackingCategory. So the source parameter of groupByMonth has to become TrackingCategory too, or callers cannot pass what entries hold.

I read origin and filter directly from the bucket's first entry, as the existing comment intends. I keep the local names kind and source so the rest of the block stays the same. The constructor null-checks filter but not origin, yet equals and hashCode dereference origin. That is fine here because both come from an entry that was already valid.

Callers of groupByMonth probably still pass EventSource and need a look. A test should merge a multi-entry month and check that the result's origin and filter equal those of the bucket's first entry, with the summary as its kind.